In PendingRequestHandler.decode, the map of per-channel promises fetched from the pending table is held in a one-letter local named p. That makes the response-matching logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In decode, the handler looks up this.pending by msg.getId() and stores the result in a local called p. p is a map from ChannelId to a CompletableFuture of IBroadcastResult. If p is null, the handler logs a warning that the response was cancelled and returns. Otherwise it takes the promise for ctx.channel().id(), completes it with msg.getMsg(), and adds the message to out. The single letter says nothing about what the map holds. Next to reqProm and pending it reads poorly, so I'm renaming it to promises, which says it is the set of waiting futures, keyed by channel.

This is a local rename only, so it touches three spots: the declaration, the null check, and the per-channel get. Nothing outside the method refers to the local, so no other code needs to change. The null check, the warning text, the channel lookup and the catch block all stay the same. I'm deliberately not touching how a missing per-channel entry is handled, because that would change behaviour. Existing tests of decode should pass unchanged, and no new test is needed.